The chaining helpers on BaseViewHolder carry annotations with opaque names such as l_2, m_2, d0_2, h1_2 and v_2. From the signatures alone nobody can tell which parameters may be null or whether an int is a view id, a string resource or a drawable. Kotlin callers and lint get no usable nullability or resource-type hints, so mistakes like passing a string resource where a drawable is expected go unnoticed. The same opaque names appear in other classes too. The helpers should state nullability and resource kinds with the standard annotations, and behave exactly as they do now.

Every public helper in ViewHolderExtKt (loadImage, loadImageTransformed, loadImageUrlTransformed, setEnabled, setGoneIf, setHintRes, setHint2, setSelected, setText) has its return type and parameters marked with annotations imported from cn and r under names that say nothing. The bodies are simple: most look up the view with getViewOrNull and do nothing when it is missing, while setHintRes and setHint2 use getView. None of that needs to change. Only the contracts written into the signatures are unreadable.

The names are unclear, but their use is consistent, so I can tell what each one means from where it sits. l_2 marks the receiver holder and most return values, which are never null, so it means NotNull. m_2 marks the optional String url, CharSequence text and the transformation argument, so it means Nullable. d0_2 is always on the first int, the view id, so IdRes. h1_2 appears only on setHintRes's second int, which goes to TextView.setHint, so StringRes. v_2 sits on the placeholder and error ints passed to the ImageViewsKt loaders, so DrawableRes. I will use the jetbrains NotNull and Nullable annotations, matching what the other classes in this sweep switch to, and androidx IdRes, StringRes and DrawableRes, which lint understands.

I could write fresh annotations based on what each method ought to promise, but that would mix a readability fix with contract changes. I keep the mapping one-to-one instead. One result is that setHintRes still declares a Nullable return even though it always returns the holder it was given. I keep that as it is so this stays a pure relabeling, and I mark it to check separately, since fixing it changes what Kotlin callers see. The transformation parameter's type a9.m_2<Bitmap> is also unclear, but it is a real type and not an annotation, so it stays.

A few edge cases matter. Nullable on str and charSequence is accurate, because null passes straight through to loadString or TextView.setText, as the comment on setText already says. The DrawableRes ints are probably sometimes zero for "no placeholder", and DrawableRes does not forbid that, so existing callers stay valid. The $default overloads in the file delegate to these methods. Any annotations on them need the same treatment so the pairs match.

Other classes use the same l_2 and m_2 imports, including MqttEventListener, CountdownLiveData, BaseMMKVKt and the MQTT engine, and they need the same swap. Some of them also use helpers like m0_2.p that are probably Kotlin's Intrinsics. Those I can replace where the meaning is clear, and the rest is for later. After the sweep I want to check whether anything still imports the cn and r annotations before deciding they can be removed. The androidx.annotation dependency must also be on the classpath for this module.

Since no behavior changes, the main check is that the project compiles and existing tests still pass. A useful extra test is that lint now reports a resource-type mismatch when a call passes a string resource into a DrawableRes slot of loadImage. A Kotlin caller passing null for the holder argument should also become a compile error. A small instrumented test could confirm that setGoneIf, setText and loadImage still do nothing and still return the same holder when the id has no view.